This helper class is hard to read and maintain because many of the types it uses have short, opaque names. Examples are the future state, its waiter and listener records, the pinned-item pool and item, the camera state and its saver, the owner view, and the modifier node, its delegating subtype and its node list. Comments even refer to some of these by those same names. Other files already refer to several of these types by descriptive names, so the code base is inconsistent. I want every type reference and comment here to use meaningful names, with no change in behaviour.

The class mixes readable method names with parameter and local types that tell a reader nothing. casTail, casValue and casWaiters take an o53 future and compare its f, e and g fields by reference while holding that future's monitor. setNextNode and setWaiterThread write the b and a fields of an h53. The KDoc at the top says the cas methods are atomic only against code that locks "the same o53", which is accurate but useless to someone who does not already know what o53 is. The same holds further down. PinnableItem builds and remembers an m31 from an o31 pool. The map code restores a gp camera state through a d22 saver. activeFocusTarget casts to o7 to reach focusOwner. The focus search walks ae1 nodes, follows x50 delegates and keeps an og1 stack.

The fix is a rename only. o53, h53 and q33 become AbstractFutureState, Waiter and Listener. o31 becomes ItemPool and m31 becomes PinnableItem. gp becomes MapCameraState and o7 becomes OwnerView. In the traversal, ae1, x50 and og1 become ModifierNode, DelegatingNode and NodeList. In the code that goes with this, LayoutTreeNode becomes LayoutNode, NodeVector becomes NodeList and DelegatingModifierNode becomes DelegatingNode. That file already walks ModifierNode chains with the same 16-slot stack and delegate-following pattern, so both call sites should end up with one vocabulary instead of two names for the same concept. The alternative would be to leave the types alone and add explanatory comments. I reject that because the comments would drift, and the PinnableItem comment already leaks the old name ("a moved item keeps its m31"). Those comments get the new names too.

Field names such as a, b, e, f, g, c, h, j and t stay as they are. So do the calls into vw1, v20, ww0 and qw, and the group keys like -2079116560 and -1911106014. The point is type naming, not a wider cleanup, and keeping the scope narrow makes it easy to confirm that behaviour is untouched. The reference comparisons with !== and the synchronized(future) blocks stay exactly as written.

One spot needs care. The companion function PinnableItem will now construct PinnableItem(key, pinnedItems) inside its own body. The function takes six parameters, so a two-argument call should resolve to the class constructor. Still, I want the compiler to confirm that, and to confirm that the casts to PinnableItem and PinnableItem? refer to the class. The saver field is typed as MarkerColor after the rename of d22. It is a bit surprising for a camera-state saver, so that mapping probably needs a second look before I trust it.

Every other file that imports or mentions these types has to move in step, or the build breaks. That covers the classes themselves, the Waiter and Listener users of the cas helpers, the node-list users, and anything casting to the owner view. The other file's switch to LayoutNode, NodeList and DelegatingNode is part of that sweep. I still need to grep for leftover old names in comments and strings.

For tests, this is mostly pinned down by compilation. I still want the existing behaviour checked. casValue, casTail and casWaiters should return false and leave the field untouched when the expected object is equal but not identical, and return true only after writing. PinnableItem should keep the same remembered instance when only the index changes. The focus search should still return the first lk0 whose e.r is set, across both direct children and multiple delegates on the pending stack.